Prefetching TTS audio for response options currently requires a contact. Some conversations have no selected contact, for example a general session. The TTS manager should still be able to prefetch options in that case. Callers should not have to skip prefetch or invent a placeholder contact.

Right now AudioTtsManager.prefetch takes a non-null ContactPerson and forwards it to runPrefetch, which launches a job that calls ttsRepository.prefetch(options, contact). Elsewhere in the conversation flow a contact is often optional. The conversation saver already takes a nullable selected contact, and the orchestrator only sometimes has one. So a caller without a contact cannot reach prefetch at all. The fix is to make the contact parameter nullable in both prefetch and runPrefetch and pass it through unchanged. A placeholder contact would leak fake data into the repository.

This only compiles if ttsRepository.prefetch already accepts a nullable contact, or is changed to, so I need to check that and any implementation that reads contact fields. The auto-play gate is unchanged. A test should pin down that a null contact still triggers a repository prefetch when auto-play is on, and nothing is fetched when it is off.